The tablet test assumes the device list always shows "Living Room" first and "Upstairs" at index 1. It waits on the hard-coded name and clicks a fixed position. If the cloud returns devices in another order, or the list holds more or fewer rows, the test clicks the wrong thermostat or hangs. The test should find "Upstairs" by name and expect whichever device is first to be selected initially.

Right now TabletTest waits until the model's selected device is named "Living Room" and its home page reads 68. Then it fetches the list view and calls performItemClick with position 1, expecting "Upstairs" at 71. Both the name and the position come from an assumed ordering of the list. That ordering probably follows what the cloud returns, so it is fragile. The other list tests are moving away from fixed positions toward the shared row(list, name) helper in PagesTestCase. That helper waits until a row with the given productName appears and returns its index, and I'll reuse it here.

I fetch the list first and call row for "Upstairs", which also guarantees the adapter is populated. I then read the productName of adapter item 0 as the device the tablet selects on start, and wait for the model to match it. I still expect the home text to show 68, so this still quietly assumes the first row is the 68-degree thermostat. Finally I click the found row. The test should pin down that tapping the "Upstairs" row, wherever it sits, switches the model and the home page to 71. The AylaDevice import is needed for the cast.